The purchase actions' "source" parameter only ever takes a PurchaseSourceCategory, but its bare name reads as if it could be any origin object. Call sites such as the garage purchase should be able to name the argument by what it actually holds. Nothing about the purchase flow should change.

GarageItemBought checks coin first and then crystal. It dispatches ProcessPurchaseForCoin or ProcessPurchaseForCrystal with the item, the count, and a named argument `source = PurchaseSourceCategory.GARAGE`. The value is always a category enum, so "source" hides that. Once the parameter on both purchase actions is renamed to `sourceCategory`, every call that uses the old name will stop compiling. These two garage dispatches need to switch to `sourceCategory`. I am keeping them as named arguments rather than positional ones, so the call stays readable and does not depend on parameter order.

The rename itself happens in the action classes, which live in other files. Any other dispatch sites, such as a shop or store screen, and anything that reads the field on the action probably need the same update, and I still need to search for them. Behaviour does not change: coin is still preferred, and nothing is dispatched when neither flag is set. A test should confirm that buying in the garage dispatches the coin action with the GARAGE category when both flags are true, and the crystal action when only crystal applies.